Activity parameter handling for the publisher lives in its own interceptor, separate from the rest of the operations logic, and the publish chain has no place for the tea-milk publish flow. Activity parameters should be applied alongside the other operations logic, and the chain should handle that flow, keeping the existing publishing order.

Today the static block in PublisherInterceptors registers DraftRecoveryInterceptor, OperationsInterceptor, ActivityParamsInterceptor and ExamRouteInterceptor, in that order. DraftRecoveryInterceptor also calls ActivityParamsInterceptor.putActivityParams(actId, extParams) directly when it rebuilds act, challenge and period data from a draft. I am folding the activity-parameter step into OperationsInterceptor through a static applyDescription(actId, HashMap). I give the third slot to a new TeamilkPublishHandler and keep that slot, so that OperationsInterceptor still runs before it and ExamRouteInterceptor still runs last.

The draft recovery call sites switch to OperationsInterceptor.applyDescription with a raw HashMap cast. That cast only holds if extParams is really a HashMap at runtime. Its declared type and how it is built still need a look, or that path can throw a ClassCastException. Any other callers of ActivityParamsInterceptor must move too before the class can go. Tests should pin down the chain order and check that a recovered draft still carries act_id, challenge_id and the period fields, plus the activity description params.